Opening a downloaded attachment can crash the app on Android 7.0 (Nougat) and newer when the FileProvider cannot produce a content URI for the file. The app should then simply not launch the viewer, instead of crashing. Older Android versions should keep working as they do today.

Right now AttachmentDownloader asks FileProvider.getUriForFile for a content URI. If that throws IllegalArgumentException, probably because the file sits outside the paths the provider is configured for, the code falls back to Uri.fromFile. On API level N and above, handing a file:// URI to another app in an ACTION_VIEW intent makes the platform throw FileUriExposedException. So the fallback itself crashes on those devices. Below N, a file URI is still accepted, so the fallback is worth keeping there.

I'm checking Build.VERSION.SDK_INT against Build.VERSION_CODES.N. I use Uri.fromFile only below N, and otherwise return early before the intent is built. I considered loosening StrictMode's VM policy so file URIs are tolerated, but that hides the problem for the whole app. Returning silently means the user gets no feedback. Whether callers should show a message still needs a look. This only needs the android.os.Build import. A test should pin down two cases for a file the provider rejects: on N and above no activity starts and nothing throws, and below N the intent carries the file URI.